The shop page address is built by gluing the saved car values (serial number, VIN, brand, model, year) straight into the query string. When a value holds a space, ampersand, hash or non-ASCII text, which is common for brand and model names, the shop page gets broken or shifted parameters. When a value has never been saved, the literal word "null" is sent. The car values should reach the page exactly as stored, with a missing value sent as empty, so the shop shows the right vehicle.

Right now getShopUrl reads make, model, year, vin and serialNo from PreferencesManager on every call and concatenates them raw into the address after the hash route. Two things go wrong. Any reserved character in a value, such as "&", "#", "=", a space or multibyte text in a Chinese model name, changes how the page splits the query. And because Java string concatenation turns a null reference into "null", a car that has not been picked yet yields parameters like brand=null, which the page probably reads as a real brand.

I'll add a small helper that returns an empty string for null and otherwise applies android.net.Uri.encode, and route the car values through it. Uri.encode is a better fit than URLEncoder here. It percent-encodes spaces as %20 rather than "+", which a hash-router front end may not decode, and it throws no checked exception. I'll leave cc, token and lanId as they are. The task is about the car values, and the token is probably already URL-safe, though that still needs a look. The fixed pieces "func=1|2" and "theme=00907F" stay literal, so their format doesn't change. I'll update the doc comment to say values are encoded and a missing one is sent empty. The log line still prints only the page address.

A test should feed a model like "A&B 3#x", a non-ASCII brand and a null year, then check that the built URL keeps each parameter intact and ends with an empty year= instead of "null".